In instant deal mode, the human player's card back sprite does not slide to the centre-bottom position where the face sprite is already placed. The deal animation should move the back sprite there, so the two sprites line up when the deal finishes.

In the instant-mode branch, the face sprite is placed directly at centre bottom, x being half the screen width minus half the back sprite's width, y being 15. The back sprite is then meant to tween to that same point over cardDealDuration. The tween, however, is created with a raw tween type of 0. The accessor registered for sprites reads that integer to decide which properties to drive. The two target values are an x and a y, so 0 probably selects some other property, or only one of the two axes. Either way, the back sprite does not end up where the face sprite sits.

The fix is to pass SpriteTweenAccessor.XY in place of the bare literal, which says what the target values mean. Duration, target and manager stay the same. Other Tween.to calls in the project may also use bare integers and still need a look. A test should check that once the tween manager has run past cardDealDuration, the back sprite's x and y match the face sprite's position.